In the transport layout setup, the vertical shift added to the vehicle, trailer and itinerary rows sits in a local variable called `x`. Every call it feeds passes it in the vertical position argument, so anyone reading or changing the coordinates is led to think it moves things sideways. The variable should get a name that says it is a vertical offset. The goal is easier upkeep of this coordinate-heavy code. Nothing on screen should move: every label and field must end up exactly where it is now.

Right now the method declares `int x = 40` and adds it to the second argument of each `add` call in the "Main vehicle" and "Trailer" sections. Later it resets it with `x=30` for the "Itinerary section". Those second arguments (350, 370, 440, 460) are y coordinates. The first arguments (40, 270, 500, 730, 150) are the real x positions and are literal constants. The comments next to the declaration and the reset already describe the variable in vertical terms: labels land at 390 and fields at 410, and the itinerary label lands at 470. So the name `x` contradicts both how the variable is used and what the comments say. That is the whole problem.

The fix is a plain rename to `yOffset`, applied to the declaration, the reassignment, and all eleven uses. I keep reusing one variable with two values instead of splitting it into two constants per section. That keeps the change minimal and matches the existing comments, which talk about a single value being "reset to 30". I don't fold the offset into the literals either. The comments explain the resulting positions by referring to the offset, so keeping the offset keeps those comments accurate. The separate `lineOffSet` used by `addTitledBorder` is a different quantity, and I leave it alone.

The values stay 40 and then 30. The arithmetic in every call stays the same, so the layout should come out pixel-identical. The only risk is missing an occurrence, which would fail to compile rather than misplace anything, since `x` would no longer be declared. No other code should reference this local variable. A check only needs to confirm that the vehicle and trailer labels still sit at 390, their fields at 410, and the itinerary label and fields at 470 and 490, as the comments state.